The valuation job tests enter the six-digit pay password by reaching into each screen's private fields, such as "profitSharePayDialog" on the valuation step and "fenrunPayTask" on the field-survey screen. They then reflect into the dialog's pay-password view to find its keypad. This ties the tests to internal field names and to how the dialog is built, so any rename or restructuring breaks them for reasons unrelated to the flows under test. The password entry should instead drive whichever pay dialog is actually on screen, the way a user would.

The helper `typePayPassword` in this test class gets the dialog out of a named field on the activity via `field(screen, dialogField)`. It then calls `getPayPassView` reflectively and pulls a `GridView` named "gridView" out of that. For each digit it clicks `R.id.btNumber` at an adapter position, mapping '0' to 10 and '1'–'9' to 0–8. Two tests use it: the paid valuation flow on step3 and the field-survey payment. Both depend on private names in production classes, which makes them brittle.

I want to type the password into whatever dialog is showing after the tap that opens it. Robolectric's `ShadowDialog.getLatestDialog()` returns exactly that dialog, so the tests no longer need to know which field holds it. I will route the typing through `P13Session.typePassword`, which probably already exists as a shared session helper for other suites. I still need to check that it accepts a `Dialog` and handles the same keypad layout, including where '0' sits, before dropping the local copy. Once both call sites move over, the local helper has no callers, so I delete it rather than keep a second implementation.

There is one edge case. The latest dialog has to be the pay dialog and not some earlier tip or confirmation. In the valuation flow the unlock tip is clicked just before, so I should make sure that click opens the pay dialog rather than leaving another dialog on top. The existing assertions still pin down the result: `started(GuJiaDoneActivity.class)` and `ZhifFuChengGongActivity`, the survey's `paid` flag, and the wallet balance of "100.00". These prove the password really reached the payment path.